On the beauty venue screen, tapping the price sort header twice in a row, before the first sorted page has loaded, can leave a list that mixes or shows the earlier ordering. Only the last chosen order should appear, with the same item count.

When the price header is tapped, SpecialMzActivity probably starts a fresh sorted request. A second tap while the first request is still in flight starts another. Whichever response arrives last, or both together, gets written into the adapter, so stale ascending results can land on top of or next to the descending page. The fix probably belongs in how the activity handles a new sort while a load is pending. It should drop or ignore the older response rather than append it. I still need to look at how the existing page-reload test in this class deals with re-requests, so the two cases stay consistent.

The test builds the venue and settles, then expects 5 goods. It clicks list_price twice without settling in between, then settles again. It checks that the count is still exactly 5, which rules out duplicated pages. It also checks that every price is non-increasing, which rules out leftovers from the ascending request.